When a CNClipContainer is detached and later reattached (for example when it is recycled in a list), setClipInfo runs against a released presenter and fails. The container should work again after reattachment. Also, the origin-info section should show whenever valid origin info is set.

Right now onDetachedFromWindow releases m_cmsPresenter and nothing ever rebuilds it. The comment on onDetachedFromWindow says so outright: setClipInfo after a reattach hits a null presenter. Views that get detached and reattached, as in recycled lists or swapped fragments, end up unusable. I'll override onAttachedToWindow and, after calling super, recreate the CNCMSPresenter with getContext() and m_presenterCallback when it is null, along with a fresh CNJsonParser. The null guard matters because the presenter is probably also built at construction, and the first attach must not create a second one. I'm rebuilding on attach rather than dropping the release from detach so that resources are still freed while the view is off-window. I still need to check whether detach also nulls m_parser; if it doesn't, recreating it is harmless.

The origin-info branch fills in the view count and stores m_clipsOriginInfo, but it never makes m_vOriginContainer visible. The else branch probably hides it, so a reused view stays hidden. I'll set it to VISIBLE there. A test should detach, reattach, and then call setClipInfo without crashing. It should also show the origin container becoming visible after it was hidden.